The class comment on AuthOpssProject has one line that runs past the line-length limit the rest of the file keeps to. It should be rewrapped so the comment reads evenly and passes formatting checks, with its wording and meaning left unchanged.

The Javadoc on AuthOpssProject explains how memberships are written to ADMIN_ROLE_MEMBERSHIP and read back through the view ADMIN_ROLE_MEMBERSHIP_V. The phrase "beside the organization it was given in (SCOPE_ID)" sits in the middle of a paragraph, on a line that is not wrapped. That line now runs much longer than the lines around it. It probably breaks a line-length or formatter rule, and it makes the comment harder to read in narrow views.

The fix is to reflow only the sentences after that phrase. The break goes after "No object is kept in", and the remaining words move onto the next lines. The wording stays exactly as it is, including the claims about the shared cache and the read-only capability catalogue. Reformatting the whole file is not needed. This is comment-only, so behaviour does not change and no test applies beyond the formatter or style check passing.